The request code passed to the Facebook authorize call in the login flow is built with a needless explicit string conversion of the app id before the "1" is appended. This is noise in an already long line. It should read more simply and keep exactly the same resulting value.

In login(), when the Facebook session is not valid, the code calls authorize with the parent activity, the permission list and a request code. It builds that code as Integer.parseInt(String.valueOf(GlobalSettings.appId) + "1"). Because a "1" string is appended anyway, Java's string concatenation already turns appId into its string form. The String.valueOf wrapper adds nothing for ordinary types and makes the line harder to read. I plan to drop it and write GlobalSettings.appId + "1".

For a null reference, both forms give "null". For primitives and boxed numbers, both give the same text. The only case where they differ is a char[], and I should confirm appId's declared type is not that. Otherwise parseInt sees the same string, so the request code, and any comparison against it in the activity-result handling, stays the same. Nothing else needs to change. A test, if any, only needs to check that the computed request code is the same for a sample appId.